The hospital tests check the main hospital screen, but nothing checks the first-run hospital chooser. A new user picks a hospital there, and each card should show the hospital's name and its picture. If the picture stops loading, no test fails. We want a test that pins this behaviour down for a city with known hospitals.

HospitalTest drives HospitalActivity_ and MainActivity_, but not the first-launch chooser. As I understand it, that chooser reads the stored city from the preferences. It then lays out one card per hospital in a ViewPager and loads each hospital's image as the card background. To exercise it, I first have to write a city into InfoFile_. I use cityId 2, which probably matches the backend's fixture hospitals. Then I build FirstChooseHospitalActivity_ with setup().

The screen depends on async work. I let the backend settle with Backend.settle(300), then call AreaC.waitImages() so the image loads finish. After that I take the first child of content_pager. I assert that its hospital_name text starts with "南昌大学". I also assert that main_layout's background is a BitmapDrawable, which shows the real picture was set rather than a placeholder or plain color. A prefix check on the name keeps the test from breaking on suffix wording. The new imports (FirstChooseHospitalActivity_, plus ViewPager and BitmapDrawable if they are not imported already) still need a look.